The sign-in screens use delayed steps that currently fire on background Timer threads rather than the UI thread. These are the delayed server validation, the demo delay and the delayed auto-login. The work they start updates progress indicators and views, and touching views off the main thread is unreliable on Android. The delayed login steps should run on the main thread, so they can update the UI and behave predictably in tests.

In LoginActivity, delayServerValidation, delayDemo and delayAutoLogin each create a new java.util.Timer and schedule a TimerTask. As the method comments say, the task then runs on that Timer's own background thread. The code it reaches probably changes views and progress state, which should happen on the UI thread. Each call also leaves behind a fresh Timer. The sibling activities, CredentialActivity and LaunchScreenActivity, have the same pattern. I'm moving them all to Handler.postDelayed so the runnable fires on the main looper.

I could wrap each body in runOnUiThread and keep the Timers, but that still spins up threads just to wait. A Handler posts straight to the UI thread and takes the same millisecond delay. For LoginActivity I'll create a plain new Handler() at each call site. LaunchScreenActivity keeps a single handler and clears its pending callbacks in onPause. In LoginActivity the Timer and TimerTask imports go away, and the Javadoc comments should now say "UI thread". The android.os.Handler import in this file still needs a check. Tests that drove real time for the Timer threads now have to advance the Robolectric main looper clock instead. The new tests should pin down that the credential form comes back when no server address is set. They should also check that a later start with a stored Google credential but no account on the phone lands on CredentialActivity.